The directory path that clRaw fills in during onCreate is published under the name dirSuffix. The device-id and install code, and the tests around them, expect to read it as clRaw.DIR_PATH, so they cannot build against it. The value should be reachable under that name.

Today clRaw keeps a public static String dirSuffix that starts out empty. In onCreate it is set after currentActivity is assigned and the config is loaded. Its value is File.separator followed by paraDefinition.interactsConstraintDialog(), which is the package name, or "" when there is no activity. The new DeviceIdAndInstallTest builds the id file path as the external directory plus clRaw.DIR_PATH plus "/temp.txt", and it passes the same string to readIdFromExternal. So the field has to be called DIR_PATH.

I will rename the field instead of adding DIR_PATH as a second field next to dirSuffix. Two fields holding the same path could drift apart, and nothing needs both names. The javadoc on onCreate also names the field, so it changes too. Any other reads of dirSuffix in the project still need a look and must move to the new name, or the build breaks. The value and when it is set stay the same: it is "" before onCreate, and after onCreate it is the separator plus the package name. A test should pin exactly that. It should also confirm that the id file written under external plus DIR_PATH plus "/temp.txt" is the one the device-id code reads back.